In launchService of PuntoredWebSocket, the variable holding the class looked up from servicesClass is named classExist, which reads like a boolean flag rather than a class. Give it a name that says what it holds, so the service dispatch logic is easier to read, without changing behaviour.

launchService gets the registered class for a service name from servicesClass. It stores it in classExist, checks it for null, logs its type name, and calls Class.forName on that type name to build an IProcess instance through a public no-argument constructor. The name classExist suggests a yes/no check, but the value is actually the service's Class and is used as one three times in a few lines. A reader has to pause to see that. Renaming it to serviceClass fixes that without touching anything else.

I'm only renaming within this method, so every use has to change together: the null check, the log message and the forName argument. The log text "Instance..." stays exactly as it is. I'm leaving the Class.forName round trip and the raw Class types alone. They are probably redundant, but changing them would alter behaviour, and this is meant to be a pure readability change. No test needs to change. Existing dispatch behaviour should still pass: the same instance creation for known services, and the same handling for unknown ones.